Every preference pane in the sprite editor lays out its rows as a label on the left and a field, combo box or browse panel on the right. Each pane hardcodes the widths itself, so the same two numbers for label width and field width are repeated in the export palette pane, the export sprite pane, the import sprite pane and the create-new set and sprite panes. Changing the dialog proportions means hunting through many files, and the panes can drift out of line with one another. The column widths should be defined once and shared by every preference pane.

Today the export palette pane sizes each row's parts on its own. The labels "Array name", "Output directory", "Output file" and "Export plug-in" each get a preferred width of 150 and a height taken from their own preferred size. The array name text field, the output file text field and the export plug-in combo box each get a preferred width of 250. So does the browse panel that holds the output directory field and the Browse button. The other panes that extend GBAPreferencePane repeat the same two literals. GBACreateNewSpritePane also uses 150 for the horizontal strut that lines the width and height fields up under the field column, and 250 for the panel that holds those dimension fields.

These numbers are not separate choices. They are one layout rule: a label column and a content column that have to match across every pane so that dialogs look alike. Because the rule lives only as repeated literals, it is easy to break. If someone changes 150 to 160 in one place, the strut in the sprite pane stops lining up, or one dialog ends up wider than the rest.

The natural home for the rule is the shared superclass, GBAPreferencePane, since every affected pane already extends it. I will add two constants there, LABEL_WIDTH for the left column and CONTENT_WIDTH for the right. Each pane will use them through inheritance without any extra import or qualifier. I think that is better than a separate layout utility class or a helper method that builds a label-and-field row. A helper would tidy things further, but the panes build their rows in slightly different ways: some use a plain field, some a browse panel with the field in CENTER, some a strut-padded panel. Folding all of that into one helper would reshape a lot of code for a change that only needs to name two numbers. Named constants keep each pane's structure exactly as it is.

The constants must keep the current values, 150 and 250, so nothing moves on screen. Heights stay as they are, still read from the same getPreferredSize calls as before, so only the width argument changes at each call. I need to replace every occurrence, including the less obvious ones: the browse panels in the export and import panes, the dims panel and the horizontal strut in the sprite pane, and the size combo box there. If I miss one, the layouts look the same today but drift apart the next time someone changes a constant. I also want to search the other GBAPreferencePane subclasses for stray 150 and 250 widths. Other uses of those numbers that are not column widths should be left alone.

There is little behaviour to test, because the rendered layout should be the same. A useful check is to build each pane and confirm that the preferred width of every label equals LABEL_WIDTH and that of every content component equals CONTENT_WIDTH. In the sprite pane, the strut width should also match LABEL_WIDTH. That check would catch a future edit that brings back a literal.